CodecUtil reports its failures through ErrorLogger, imported from com.huawei.updatesdk.support.common.log.core.impl. The rest of the codec package and the update and download tasks are moving to a single shared logging class, a in com.huawei.updatesdk.a.a. Until CodecUtil moves too, the SDK logs through more than one logging path. It should report its URL-encoding failures and digest failures through that same shared class. Tags, messages, exceptions and the null return values should stay as they are, so callers notice no difference.

Today CodecUtil catches several exceptions and logs each one through ErrorLogger before returning null. In the URL-encoding helper, an UnsupportedEncodingException goes to ErrorLogger.logError with a tag, a message and the exception. In the digest routine, NoSuchAlgorithmException, IllegalFormatException and a general Exception all go to ErrorLogger.logWarning with the caller's tag and a message. The string-to-digest helper does the same with logWarning when getBytes fails. FileUtil2, FieldUtil, DownloadTask and CheckUpdateTask are all switching to com.huawei.updatesdk.a.a.a, so CodecUtil should switch too, leaving one logger behind.

The mapping follows what those files use. In FileUtil2, ErrorLogger.logError with an exception becomes a.a(tag, msg, e), and logWarning becomes a.c(tag, msg). I'll apply exactly that mapping here. The obscure names a.a and a.c are odd, but they are what the shared class exposes, so I won't add a wrapper or alias just for this file. Every tag, every decrypted message and every exception argument stays the same. Only the import line and the calls to ErrorLogger change.

The return paths are untouched, and every catch block still returns null. Control flow does not change, only where the log output goes. The one thing to get right is the level: if logWarning were mapped to a.a by mistake, warnings would be raised to errors. Other files in the package probably still import the old ErrorLogger and need a look. A test should force an unsupported charset or a missing digest algorithm, then check that the method returns null and that a.c receives the warnings and a.a receives the exception-carrying error.